Theme selection calls across the app are written against a `chooseByTheme` helper in `com.talvidor.core.ktx.app`. The helper is being renamed to `choose`, so every caller has to move to the new name. Callers that are not updated no longer compile. Theme-specific values must stay exactly as they are.

In this adapter the rounded background colour comes from `ThemeUtils.resolveThemeColorAlphaRatio` using `cg006`. The alpha ratio is picked by `chooseByTheme({ 0.08F }, { 0.12F }, { 0.16F })`, one lambda per theme. The helper in `com.talvidor.core.ktx.app` now goes by `choose`. That covers both the overload taking lambdas and the plain-value ones that other callers use with two or three arguments. So the old import and call here need to change. The fix is a pure rename: swap the import and the call name, and keep the same three lambdas in the same order so each theme gets the same alpha. I am not adding a deprecated alias, because every caller is being moved in one pass.

The same swap is needed in sibling adapters such as `MiniChartStyleAdapter` and `TimeRangeValueAdapter`, and in the various views and activities that import the helper. I also need to check that no other `choose` in scope clashes with the new name. The KDoc in `setImageResourceOrFallback` still says "chosen by chooseByTheme", which is probably worth updating too. There is no behaviour change to test. A clean compile, and the light, dark and OLED themes keeping their 0.08, 0.12 and 0.16 ratios, are what matter.